In the live player, picking a channel from the EPG group tabs and then browsing other tabs breaks channel zapping. UP/DOWN should keep moving within the list the channel was picked from, not within whatever tab was browsed last.

When a channel is clicked in the EPG list, the click handler in EpgAdapter sets currentChannels to activity.epgChannels, so both fields point at the same list object. epgChannels is refilled each time the user moves to another group tab. After pressing MENU and stepping RIGHT through tabs, the list behind currentChannels changes too, and can even become empty. Pressing UP then zaps through the wrong list or through nothing. The fix is to give currentChannels its own copy, a new ArrayList of epgChannels, taken at click time. Building a fresh list for each tab instead would also work, but it touches every place that refills epgChannels. The copy is local and cheap.

The test should click the first EPG row, press MENU, and step RIGHT twice with idles between steps. It should assert that epgChannels is empty at that point. It then presses MENU and UP and checks that the channel name shows "Kids Three", still zapping within the original list.